In TrackerBI, the logout tracking methods call their parameter `imei`, yet the value passed in and stored as the event name is the user's username. The misleading name confuses callers and readers about what a logout event records. The parameter should be named for what it actually holds.

Right now `trackUserLogout(String imei)` builds an `Event` with category "Logout" and sets its name to that argument. `trackUserLogoutAndCloseCurrentSession(String imei)` passes the same value on, then calls `closeLastSession()`, so the logout event belongs to the session being closed. What callers actually supply is the username, not a device IMEI. Anyone reading the signature would reasonably pass an IMEI instead, and then the logout events in the data would be inconsistent.

The fix is to rename the parameter to `username` in both methods and in the call between them. Behaviour stays exactly the same: same category, same name field, same session-closing order. Java callers pass arguments by position, so no call site needs to change. Still, I should look over the callers to confirm they really pass a username, and check any Javadoc that mentions IMEI. A test could confirm that the event name equals the string passed in and that the category stays "Logout".